In LazyContentLambda, `invoke` takes its two arguments under the meaningless names `obj` and `obj2`. The leading comment uses the same names, so it says almost nothing. Readers need descriptive parameter names that show what each argument is, so the casts and the comment read clearly. The class's behaviour must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.$id`. Cases 0 to 3 and the default all do the same thing: cast `obj` to `k0.j_2`, cast `obj2` to `Number`, call `renderContent` with its `intValue()`, and return `rf.k_2.a`. The comment above the switch explains that the casts throw ClassCastException on wrong types, but it refers to the opaque parameter names. The first argument is what `renderContent` works with, so I'll call it `composer`. The second is an int-like flag, so I'll call it `changed`.

I'm only renaming, in the signature, in every branch and in the comment. I'm deliberately not collapsing the identical branches into one call. That would be a structural change, and I want this step to be purely about readability with no risk. The parameter types, the casts, the return value and the switch stay exactly as they are, and so does the override. Renaming parameters doesn't affect callers. The existing behaviour is worth pinning in a test: each `$id`, including an out-of-range one, calls `renderContent` and returns `rf.k_2.a`, and a non-`Number` second argument throws ClassCastException.